The pictogram form view model is hard to read and maintain. It uses vague or misspelled names such as `ctv`, `ap`, `op`, `systems`, `pictogra` and a helper whose name ends in "DetPath". It declares dialog references as nullable `var`s and then calls them with `?.` even though they are never null. It also routes plain string building and path joining through the analytics logger, which has nothing to do with analytics. I want the file cleaned up so that names say what things are and types are as strict as the code allows. Behaviour must stay exactly as it is.

The form view model works, but much of it reads badly. Several handlers declare `var dlg: MaterialDialog? = null`, assign it on the next line, and then call `dlg?.cancel()` inside listeners. The dialog is created before those listeners exist, so it can never be null there. The same shape appears with `selectCategoryView`. Local names give little away: `ctv` is the word input view, `ap` is the audio path in use, `op` is the parsed order priority, `systems` holds pictogram type names and search type names, and `file` is really a list of picked media files. The private copy helper takes a parameter named `pictogra`, and its own name ends in "SetPictogramDetPath", which is unclear. I'll rename them to `wordInputView`, `currentAudioPath`, `priority`, `pictogramTypeNames` / `searchTypeNames`, `files`, `pictogram` and `copyMediaFileToStorageAndSetPictogramPath`.

The bigger oddity is that path building goes through `AnalyticsLogger.newStringBuilder` and `AnalyticsLogger.joinPath`. An analytics class has no business building file paths. I'll use `StringBuilder` directly. For the destination I'll append `File.separator` and the file name, then call `toString()`. Before I do that I need to check those two helpers, to confirm they did nothing beyond wrapping a StringBuilder and concatenating, so that the resulting paths stay byte-for-byte the same. The dialog helper call `AnalyticsLogger.showDialog` becomes `showWithIcon`, which describes what it does: show a styled dialog with an icon drawable. That method lives outside this file, so its definition and every other caller need the same rename or the build breaks.

I'm choosing renames and tightening over any structural rework. It is tempting to fold the six nearly identical `when` branches in the copy helper into a lookup of folder names, but that would change the shape of the code while I'm claiming no behaviour change. I'll keep that for a separate step. Turning the dialogs into `val` and dropping `?.` is a plain win, because the compiler then checks the non-null assumption for me. The stray `resources!!` on the fragment also goes, since `resources` on a Fragment is already non-null.

I also need to look at a few edges. `getMatchPhraseOrWordTagView` renames its parameter from `tag` to `index`. The value is still stored in `tagChip.tag`, but any caller passing it by name must be updated. In the audio item listener I rename the overridden parameters `pictogramAudio` to `audio`. If the `PictogramAudioItemView.OnEventListener` interface still uses the old name, Kotlin will warn about the mismatch, so the interface probably needs the matching rename. The copy helper is private, so all its callers are in this file: photo, animation, offline video, audio and celebration audio. The celebration audio branch still sets nothing on the pictogram, and its returned path is still stored on each audio item.

The related files get the same treatment. Observers rename `onChanged(s)` to `value` or `videoPath`. The category form view model drops names like `wfBackRemoveDir` and `tempStoregeImageBackWithoutBackgroundPath`, and the fragment stops qualifying its nested observer. In the fragment, the arguments bundle called `pictogram` becomes `args`, so it no longer shares a name with the model.

Tests should pin behaviour that must not move. Destination paths keep the same root, folder names, single separators and file name, which is the date as ddMMyyhhmmss, a random number and the source extension. An empty or non-numeric priority still gives 0.0, and a valid number is stored as is. Match words are stored in lower case and the dialog closes on both positive and cancel. When no new audio was picked in this session, the audio dialog still falls back to the path saved on the pictogram. Only the first picked media file is used.